The weight indicator list crashes while binding a row whose unit is "kg" when the item has no change value or no weight number. A missing value should not bring down the screen. The row should still render, leaving that value unfilled, just as unparseable text already does.

When the unit is "kg", the adapter reads `item.getChangeValue()` and `item.getNum()`, passes each to `Float.valueOf`, and converts the result with `WeightFormatter.toDisplayWeight`. The only thing caught is `NumberFormatException`. But `Float.valueOf(null)` throws `NullPointerException`, not that exception. So an item with a null change value or a null num gets past the catch and crashes the bind. Bad strings are already handled quietly. Null is the case nobody covered.

I want a null check around each parse, so a null value skips its `setText` the same way a bad string does. I don't want to widen the catch to `Exception`, because that would also swallow unrelated failures in the formatter. The two fields are independent, so each needs its own guard: a null change value must not stop the weight from showing. One thing still needs a look. In a recycled row, a skipped `setText` leaves whatever text the view already had. A test should bind a "kg" item with a null change value and a valid num, and the reverse. Each should bind without an exception and still format the present field with two decimals, adding the display unit only for the weight.